Image loading across the app's screens goes through an extra `helper` object on `AvatarUtils`, so every call reads `AvatarUtils.helper.loadAnyImage(...)`, `AvatarUtils.helper.loadRoundedImage(...)` and so on. That indirection adds noise at every call site and is inconsistent with how the other utility objects are used. The play screen info view, the game info, in-app message and league info dialogs, the technical win/loss, season progress and disqualified screens should all call the image and gradient functions directly on `AvatarUtils`. Images, tinting, sizes and corner radii should behave exactly as they do now.

Today `PlayScreenInfoViewType` binds its views by reaching through `AvatarUtils.helper` for three things. In the PROMOTION branch it calls `applyGradient` to tint the tournament icon with the partner's two colors, then `loadAnyImage` for the partner image. In the TOURNAMENT branch it calls `loadRoundedImage` with a radius of 16 for the game image. In the SHOP_ITEM branch it calls `loadAnyImage` for the item image. The same `helper` hop shows up in the game info dialog (radius 8), the in-app message and league info dialogs, the technical win and loss fragments (radius 16), season progress, and the disqualified fragment's `loadUrlImage` call for the avatar.

I want to make these functions callable straight on `AvatarUtils`. The call sites read more cleanly that way, and the extra object adds nothing for callers. Another option is to leave `helper` in place and keep calling through it. That keeps the clutter at every call site, so I'd rather take the `helper` segment out of each call and leave the arguments untouched. Each call keeps its context, target view, URL or bitmap, and radius.

I am not changing any surrounding logic. The `Color.parseColor` fallback to "000000" when the partner color is missing, the null-safe image URLs, the visibility toggles and the discount badge check all stay as they are. Nullable image URLs such as `promotion?.partner?.image`, `shopItem?.image` and the league `imageUrl` are still passed through unchanged. I still need to confirm how `AvatarUtils` now exposes these functions directly and that their signatures match what callers pass, including nullable `context` from dialogs. I also need to search the whole project for any remaining `AvatarUtils.helper` references so nothing breaks at compile time.

Because this is a call-site rename, the compiler is the main check: every file that used `helper` must build. A test, if I add one, should pin down that the PROMOTION, TOURNAMENT and SHOP_ITEM bindings still load images into the expected views with the same radius. It should also check that the gradient is still applied to the tournament drawable, so that behaviour stays identical after the calls go directly to `AvatarUtils`.